On the order detail screen, store orders (any `type` other than 0) reload through the regular order-detail request after an action succeeds. This happens after a balance payment, a cancel, a confirm, or an Alipay payment that returns 9000. The refreshed page can then show the wrong data or fail to load for store orders. Every refresh should use the same request the page was opened with, so store and regular orders both show their real updated state.

The activity holds a `type` and an `orderId`. The page's initial load probably picks `presenter.orderDetail` when `type` is 0 and `presenter.Store0rderDetail` otherwise; I still need to confirm that in the load path. The success paths do not follow that choice. `buyByYue`, `cancelOrder`, `confirmOrder` and the Alipay result handler all call `presenter.orderDetail(orderId)` unconditionally. A comment in the Alipay branch even notes that it refreshes through the non-store call regardless of `type`. So for store orders, every refresh after an action hits the wrong endpoint.

I could copy the `type` check into all four places. That would repeat the same branch and make it easy for a fifth call site to miss it again. Instead I'll add one private method next to `initPresenter` that reloads by `type`, and have all four success paths call it. The outdated Alipay comment goes away. The rest of each handler stays as it is: the toasts, the `setResult(RESULT_OK)` after a cancel, and the error branches that only show `data.getMsg()` or `payResult.getMemo()`. The presenter method name `Store0rderDetail` has an unclear spelling, but I'll call it as it is.

The order-submit screen is also being changed to open this activity with only an `orderId` extra when an order can't be paid. On that path `type` probably falls back to its default, which is worth checking. Tests should cover both cases. With `type` nonzero, a successful balance payment, cancel, confirm or Alipay 9000 result should call `Store0rderDetail` and not `orderDetail`. With `type` 0, the behaviour should stay the same. Failure codes should trigger no reload.